The dead-word and prop listeners in com.nn.nnbdc.android are still written against RussiaFragment and its Player type. The word game screen now lives in app.ui as the new fragment. These listeners should work with that screen and its per-player holder so the game keeps rendering.

AddDeadWordListener takes a RussiaFragment.Player. When the activity is enabled, it inflates a russia_dead_word TextView with deadWord's spell and appends it to the player's deadWordsArea. It then calls RussiaFragment.moveBottonItem2Top so the view just appended is moved into place. The game screen now lives in app.ui.GameFragment, written in Java, and each column is a GameFragment.ItemHolder. So this listener has to accept that holder and call the static moveBottonItem2Top on GameFragment instead.

I keep the body as it is. deadWord is still dereferenced with !! and deadWordsArea is read from the holder, so I need to check that ItemHolder exposes a deadWordsArea field. I also need to check that GameFragment has a static moveBottonItem2Top callable from Kotlin. The same retyping applies to ClearDeadWordsListener, LiftDeadWordsListener, PlayGroudFullListener, RenderAnswerBtnsListener and RenderPropsListener. The socket listeners move from RussiaSocketListener to InitSocketListener. A test should add a dead word to a player's holder and check that the newly added view ends up at the top of deadWordsArea.